The default task target settings still type their target kind as the old `tasks.TargetType` enum. The dispatcher, text-change handlers, sync coroutine and tab content need to move to one shared target-kind type. The settings object has to use that same type, or the target tabs no longer fit together or build.

Today `DefaultTaskTargetSettings` holds `targetType` as a `TargetType` and takes one in its constructor. The code around it works with the same four kinds: REPEAT, PAGES, CHAPTERS and CUSTOM.
- `TargetTypeDispatcher` maps `tabIndex` 0 to 3 onto those kinds.
- `TargetTabContentLambda` passes one kind per tab.
- `TargetValueChangeLambda` and `SyncTargetValueLambda` compare against CUSTOM.

These classes are all moving to `app.model.LoadState`. If the settings class keeps the old enum, the types disagree.

I could keep `TargetType` here and convert at the boundary. That would mean a hand-written mapping between two enums with the same constants, which is easy to let drift. Swapping the import and the field and constructor types is simpler. The constant names match, so call sites keep their shape.

One thing needs a check. `SyncTargetValueLambda` reports `targetType.name()` as the unit for non-custom kinds, so the new type's constant names must stay exactly REPEAT, PAGES, CHAPTERS and CUSTOM. Any callers that still build this class with `TargetType` also need a look.

Tests should pin down:
- the tab-index mapping, including the fallback to REPEAT for an out-of-range index;
- an empty custom unit being reported as null;
- the non-custom unit string equalling the constant name.